The popup text-color callback in the scrollbar widget does not build. It refers to the nested theme-callback interface and to the generated resource classes with `$`-joined names such as `VThemeIconUtils$ISystemColorRom14` and `R$color`. The compiler does not resolve those as source references, so the package fails to compile and nothing that depends on the fast scroller can be built. This callback should use ordinary nested-type references so that it compiles. Sibling files in the package have the same problem and should be fixed the same way. The color each mode picks must not change.

Right now this callback imports `VThemeIconUtils$ISystemColorRom14` and declares that it implements it. Every color lookup goes through `R$color.…`. In Java source, `$` is only a legal identifier character. So the compiler looks for a top-level class literally named `VThemeIconUtils$ISystemColorRom14` in `com.torviria.core.utils`, and for a class `R$color` in this package. Neither exists as written, so the file does not compile. The real types are the nested interface `ISystemColorRom14` inside `VThemeIconUtils` and the nested `color` class inside `R`. Source has to name them with dots.

The fix is to write `VThemeIconUtils.ISystemColorRom14` and `R.color.…`. Because `VThemeIconUtils` is already imported, the separate import of the nested interface becomes redundant and I can drop it. I prefer the dotted qualified form to importing the nested interface under its own simple name. It keeps the relationship to `VThemeIconUtils` visible and matches how `VThemeIconUtils.getThemeColor` and `isBlackSystemColor` are already called here. The class name `VPopupTextView$2` is itself an unclear form. Renaming it would ripple into whatever constructs it, so it still needs a separate look and I won't touch it here.

The same mistake appears elsewhere, so the fix is not limited to this file. `VPopupTextView$1` implements the same interface. `VPopupTextView` uses `R$dimen` and `R$color`. `VFastScrollerBuilder` uses `VFastScroller$ViewHelper`, `VFastScroller$AnimationHelper` and `R$drawable`. All of these need the same dotted form, and probably other files in the package do too. Behaviour should stay identical: overseas versus rom13_5 fallback colors, the special rom14 color in day and night mode, and black text when `isBlackSystemColor` holds. The main check is that the module compiles. After that, a test should confirm that each callback still sets the same resource color as before.